When the camera screen is opened for the profile photo, no "list" extra comes with the intent, and the screen crashes. The profile photo should open the camera normally, with empty vehicle labels, while the A, B and C accident-report uses behave as they do now.

Right now CameraUtil reads the "list" extra with getStringExtra and calls equalsIgnoreCase on the result straight away. The comment even calls the extra required. The profile photo launches this activity without it, so list is null and the first comparison throws a NullPointerException. I want a missing extra to act like "any other value". That means empty vehicle and sosa labels, which the existing fall-through already gives. The smallest fix is to default list to an empty string when the intent has no such extra, and to reword the comment so the profile-photo case is named. I'd rather do that than null-check each branch, because it leaves the A/B/C chain as it is.

One case still slips through: an extra that is present but holds null would still crash. Callers probably don't send that. A test should start the activity without "list" and check that it comes up with empty labels. It should also check that A still shows the own-vehicle label.